The sub-menu list screen can get stuck showing its loading indicator. If the server returns an unsuccessful response, or the request fails, the spinner never goes away. Also, after the presenter is unsubscribed, pending requests still run their callbacks and can touch the view. Loading should always end, and unsubscribing should stop outstanding requests.

Today the Retrofit callback in MenuFregmentPresenter only calls view.hideLoading() in the successful branch, after view.showAddedMenu(data). When response.isSuccessful() is false it just returns. onFailure only logs the throwable. Either way the view is left in its loading state. Separately, unsubscribe() only clears CallMenuList. Any request already enqueued still completes, and a successful one calls into the view, which may be gone by then.

I'll hide loading in the unsuccessful branch and in onFailure. I'll keep the success path as is, and I'll update the comment so it no longer says the view gets nothing. In unsubscribe() I'll cancel every call in CallMenuList before clearing it, rather than only dropping references. Dropping references doesn't stop delivery. Because Retrofit reports a cancelled call through onFailure, that callback has to check call.isCanceled() and return early. Otherwise cancellation would call hideLoading on a view we've just detached from. Tests should check that hideLoading runs once for an unsuccessful response and once for a network failure, and that after unsubscribe the calls are cancelled and no view method runs.